Launching the app from a "jobs" link while signed in should land on the my-jobs list. Instead, the navigation host can treat the activity's VIEW intent as a match for the job-details links even though no job id is present, so it may open a details screen with nothing to show. Job details should open only for a link that carries a job id, or when the user taps a job in the list, and back should return to the list.

Today the job-details destination is registered with `composable<JobDetailsScreenRoute>` and given the deep links that `session?.search("jobs/{jobId}", "jobs/{jobId}/{action}")` returns. MainActivity takes the data off its launching intent, so when the NavController reads the activity's intent it probably sees an ACTION_VIEW with no URI. The destination declares no jobId argument, so a link that matches on action alone has nothing that would reject it. A plain "jobs" launch can then be routed into details instead of the list.

The fix is to make jobId a declared, required argument: a non-nullable string with no default. Deep-link matching then fails when no jobId can be taken from the intent. The typed `composable<T>` helper builds its arguments from the route class and its type map. `JobDetailsScreenRoute` probably does not carry jobId as a property, so that helper offers me no place to declare it. Instead I build the destination directly with `ComposeNavigatorDestinationBuilder` on `provider[ComposeNavigator::class]`, using an empty type map. I attach the same session deep links through `deepLink`, and after `build()` I add the jobId argument and hand the result to `addDestination`. The screen content, `JobDetailsRoute` with its navigateUp and snackbar callbacks, stays the same. The cast of the search result needs an unchecked-cast suppression, and the comment has to say why jobId is required.

One thing still needs a look: how the my-jobs list navigates. It must still supply a jobId through the route or the link, or the required argument will break that navigation. A test should launch MainActivity with a "jobs" VIEW link and confirm the list appears. It should then tap a job, check that the details screen (its tag, title, provider name and status) is shown, and check that back returns to the list.